The status and power handling in ReaderManager wraps byte arithmetic in (int) casts that do nothing. They make the reader think a conversion matters when it does not. I want these expressions to read plainly, with the same results, as part of a wider readability cleanup that also touches other classes.

In getReaderPower the method returns (int)(back[0] & 0xff). The method that handles the "150F" status byte tests bits 7, 5 and 4 with expressions like ((int)(back[0] >> 7) & 0x01) > 0. In Java a byte is promoted to int before & or >>, so each cast is applied to a value that is already an int. Dropping the casts leaves behaviour unchanged. The mask still gives 0 to 255, so a raw value of 0x80 or above still cannot be confused with the -1 failure result.

For the bit tests, shifting a negative byte sign-extends. After the shift, & 0x01 keeps only the lowest bit, which is the original bit 7, 5 or 4, so the sign does not matter. I am not adding a helper or named bit masks, because three local tests do not need one. A test should pin down two things. A power byte such as 0x80 or 0xff should return 128 or 255, not a negative number. A status byte with bit 7 set should still take the date step, and the SIM and IMEI steps should still run only when their bits are set.